The change-email screen no longer builds cleanly against the current input-email layout binding: its two text fields now go by different names, and the fragment still refers to the old ones. The fragment also carries leftovers that make it hard to read and maintain: field names with an "m" prefix, an overridden binding factory typed as the generic ViewBinding, a LiveData observe call under an unclear one-letter name, unclear RxJava helper references, and a popup class reused as a plain callback. The screen should behave exactly as before while reading clearly and matching the sibling email screens.

Right now ChangeEmailFragment keeps two lateinit fields, mInputEmailRoot and mVerifyCodeRoot, filled from binding in onViewCreated. It shows the input panel, hides the code panel, underlines the resend button and sets anti-aliasing again, and wires a set of Rx subscriptions into disposables. The old- and new-email text watchers read editCurrentEmail and editNewEmail from InputEmailBinding. That binding now exposes oldEmailInput and newEmailInput, along with several other views, so those two references are the hard break. The rest is readability debt that I want to clear while I'm in the file.

The binding fix is a rename, not a change in behaviour. The old-email field still feeds Dispatcher(EmailStateObserver(this, 0), 0), and the new-email field still feeds index 1. I have to keep that pairing exact: if I swap old and new, the view model gets the emails in reverse with no compile error to flag it. editEmailCode on VerifyCodeBinding keeps its name, so the code watcher changes only in the field it reads from.

For the rest I'm aligning with what the sibling BindEmailFragment is moving to. Its inflateBinding now returns the concrete binding type, so ChangeEmailFragment's override returns ChangeEmailBinding too. The generic parameter already says ChangeEmailBinding, and the narrower return type removes a silent upcast. The email-subject subscription wraps its observer in BackgroundPopup, which as far as I can tell is only used there as a callback adapter. I'm switching it to CallbackDispatcher from app.util, the same adapter BindEmailFragment now uses, and keeping the index 29. Whether CallbackDispatcher dispatches index 29 the same way BackgroundPopup did still needs checking before I rely on it.

The LiveData call is named e, and I'm calling observe on viewLifecycleOwner instead. The comment about tying the observer to the view lifecycle still holds. The onError and onComplete locals point at b_2.d and b_2.c, and I'm naming them Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. I believe that mapping is right, but I'll confirm it where those locals are used further down. If it's wrong, an error could be swallowed rather than reported. I'm not touching u0_2.c here; its meaning is still unclear, and a rename belongs in its own pass.

Dropping the "m" prefix means the public fields change to inputEmailRoot and verifyCodeRoot. Anything outside this class that reaches into ChangeEmailFragment by those names will break. The likely candidates are EmailStateObserver, EmailClickListener, ObserverAdapter and the change-email branch of SwitchObserver, so each needs a check. The SwitchObserver code I know of still uses mInputEmailRoot, mVerifyCodeRoot and mSetPwdRoot, but for the bind-email target, and BindEmailFragment keeps those names, so that path should be fine. Any other screens that bind InputEmailBinding and read the old field names need the same update.

A test should check that the screen opens with the input panel visible and the code panel gone. Typing in the old-email field should reach observer index 0, typing in the new-email field index 1, and typing in the code field index 3. The resend button should keep its underline and anti-aliasing, and the email-state observer should stop when the view is destroyed. Teardown should still clear disposables so none of these subscriptions outlives the view.